Full-screen ads (interstitials and app walls shown in FullScreenAdActivity) need to hold up in a few situations that the tests do not cover. An alert raised by the ad page's script has to be answered so the script keeps running. Calling show() while an ad is already on screen should wait until that ad is dismissed and then show the next one exactly once. A page that fails to load should report the failure and close. An ad payload that cannot be read should close its activity right away instead of leaving a blank screen.

The existing tests cover the happy path. They check that the ad asset is written to the cache folder and loaded as a file URL, that the page's tapfortap://getData call is answered, and that a tapfortap://error navigation reports "broken page" and finishes the activity. They say nothing about the page's WebChromeClient, about a show() issued while another full-screen ad is up, about WebView load errors, or about a malformed FULL_SCREEN_AD extra. Each of these is where a user sees either a frozen ad or a stray blank activity.

For the alert, the test calls onJsAlert on the page's chrome client with a JsResult whose receiver sets a flag. Then it asserts that the flag is set, which means the result was confirmed and the script can continue. Going through the shadow's chrome client tests the real client the activity installs and needs no JavaScript engine. For the load failure, the test calls onReceivedError with code -2, "no page" and "file://missing". It expects the listener to get "interstitialOnFail:no page: file://missing" and the activity to be finishing. That fixes both the message format and the close. For the unreadable payload, the test builds the activity with Robolectric using "{unreadable" as the ad JSON and checks that it is finishing right after create. Production code in the activity and in the interstitial's show handling probably has to change to match, and that still needs a look.

The queued show is the subtle case. I want the fetch of the next ad, which show() starts, to fail while the first ad is on screen. So I stop the server before the first show and wait for "interstitialOnFail:Failed to execute post request." Then I restart the server and call show() again. Once the interstitial is ready and the main looper has idled, no activity may have been started, because the first one is still up. Only after navigating tapfortap://back and seeing "interstitialOnDismiss" should the second activity start. This also checks that a failed background fetch does not throw away a pending show.

The edge case I most want pinned is that the queued show runs once. When the second ad's page then fails, the activity closes and a second dismiss arrives. I wait until "interstitialOnDismiss" appears twice in the events. After that, no further activity may be started, so a stale queued request cannot replay on every dismiss. The failure path needs to produce the dismiss as well as the fail, and the test counts dismisses with Collections.frequency to check it.

This test file and the imports it needs, JsResult and Robolectric, change here. The new test sits beside the existing interstitial tests and reuses checkIn, Recorder, startShownActivity, navigate, webView and waitForEvent. I keep its name descriptive of both behaviours because they happen in one sequence.